Lambda classes such as ComposableTextLambda return a unit value through an opaque alias, `p5.i_2.a`, instead of the standard Kotlin `Unit`. This hides intent and scatters an unclear dependency across many callbacks. They should return the ordinary Kotlin unit value consistently.

ComposableTextLambda has two branches. Mode 0 calls UiComposables.TextButton. The default branch calls t.D_2.a with the same text and enabled values. Both then return `i_2.a` from `p5`, and that import exists only for this return value. The returned object is the Kotlin unit, but a reader cannot tell that from the name. The same pattern recurs in many sibling lambda classes, some of which hold it in a local variable typed `kotlin.Unit`. That typing suggests `p5.i_2.a` is already a Unit, so I can swap in `Unit.INSTANCE` without changing behaviour.

I make the change the same way everywhere: import `kotlin.Unit` and return `Unit.INSTANCE`. I don't add a local helper, because another wrapper would repeat the problem. In this file I drop the `p5.i_2` import and touch only the two returns. The other lambda files need the same edit, and I should check that nothing still imports `p5.i_2` before deciding whether it can go. A test should pin that both modes return the same object as `Unit.INSTANCE`.